When clearing history fails during boulder publishing, the error state always reports a rate-limit error, whatever actually went wrong. The publish status should carry the real error from the failed outcome, so the UI and anyone debugging see the true cause instead of a misleading one.

Right now, in PublishClimbCoroutine, the outcome of viewModel.climbsRepository.clearHistory() is matched without being bound to a name. So the Outcome.Error branch has no access to the error itself and hardcodes ProfileResult.Error(AppError.RateLimited). The inline comment even admits that every failure is reported as RateLimited. A network failure or some other cause therefore looks like throttling to whatever consumes publishStatusState.

My fix is to bind the result in the when subject and pass result.error into ProfileResult.Error. I'm assuming Outcome.Error exposes an error of a type that ProfileResult.Error accepts, probably AppError; that still needs a check. Once the literal is gone, the AppError import is unused and can be dropped. The success path, the Loading state set before the call, the alerts sent, and the else branch all stay as they are. A test should feed in a non-rate-limit error and assert that publishStatusState holds exactly that error, and that SetBoulderPublishError is still sent.